Atomizing an element whose type annotation is a schema complex type with mixed content (text interleaved with child elements) currently fails with FOTY0012, as if the element had element-only content. Per XQuery, mixed-content elements have a typed value: their string value as xs:untypedAtomic. fn:data and implicit atomization should return that, and raise FOTY0012 only for element-only typed content.

Right now, in the path of Data that handles an element or document without simple content, any element carrying children and a type annotation other than xs:untyped or xs:anyType (the isTyped check on getTypeQName) is rejected. If m_signal is set it throws AtomizationFailedException, and otherwise it reports FN_DATA_BAD_ARG. Only when that condition doesn't hold does it fall through and add the accumulated text as untypedAtomic. The check looks only at the type name, and that is why mixed types get treated like element-only ones. The spec sets them apart: mixed content atomizes to its string value as untypedAtomic. A name is not enough to tell them apart, so I need the type definition itself. I'll ask the static context's type manager via findType and check isMixed. If the type can't be found, I keep the current behaviour and raise the error, so an unknown annotation still fails the way it does today.

The class comment needs rewording so it says FOTY0012 applies only when content is neither simple nor mixed. The text buffer already collects descendant text in document order, so it is ready to use for mixed content. Tests should cover four cases. A mixed-typed element with children atomizes to its concatenated text. An element-only typed element still raises FOTY0012. The same element-only case with m_signal still throws AtomizationFailedException. Untyped elements are unaffected.